Several UI screens misbehave. Falling snowflakes lose their drift-direction bits whenever they flip direction, because flipping wipes the other flags instead of swapping the pair. In the option box, blank entries still leave gaps, so the visible options are spread out unevenly. Opening the item list for a category with no items crashes. The skill-use menu crashes when it switches to a party member who has no skills. I'd like direction flips to preserve every other flag and options to sit in consecutive rows. Empty item lists and skill-less heroes should display without crashing.

The snowflake update keeps per-flake flags in flakeStates[i][4]. When a flake reverses horizontally, the code means to swap bit 8 with bit 0x10, and on a random one-in-50 roll it means to swap bit 2 with bit 4. Right now it clears with "& 8", "& 0x10", "& 2" or "& 4", which keeps only that bit and drops everything else, and then ORs in the partner bit. The flake ends up with both bits of the pair set and all its other flags gone. Clearing needs the complement mask, "& ~8" and so on, so that only the departing bit goes. The sign flip on flakeStates[i][3] already happens, so nothing else changes there.

In the option box, each option's y position is computed from listY + i * 21. Here i is the index into options, and the loop carries on from whatever value i already has. Null or empty strings are skipped, but they still use up a slot, so the drawn entries have holes between them. I'll add a separate row counter that starts at 0 and only goes up after an entry is actually drawn, and use it for the y offset. The selection highlight still compares i against selected, so highlighting stays tied to the option index and not to the screen row. I'll leave the starting value of i alone. Callers pass selected as an option index, and I should check whether any caller assumes the old spacing, for example hit-testing by i * 21.

In the item screen, loadItemsFor can return an empty array, and describeBonus is called on ahm[0] without any check, which throws. Guarding that call on ahm.length > 0 is the least invasive fix. The code after it (resetScroll with a length of 0, plus the drawing and selection) probably also indexes the list, so it needs a look to confirm an empty list is survivable there as well.

The skill menu builds names from hero.getSkillItems() and reads itemPossiblyNull[selected].description every frame. Key 68 switches to another party member, rebuilds the list and resets selected to 0. If that hero has no skills, index 0 does not exist. When the array is empty I'll pass the no-skill text instead of a description, and I need to check that this field exists and is filled in before the menu runs. The cursor arrow condition then compares selected against -1, so with an empty list the arrow shows. That is cosmetic and I'll leave it. Any confirm-key path that uses the selected skill probably needs the same emptiness check, so I'll check that next. The comment should explain the empty case, not assert that the list can never be empty.

Tests should check four things. A flake's flags after a direction flip should differ only in the swapped pair. Options with blanks in between should land in consecutive 21-pixel rows. The item screen should open for an empty category. Switching to a skill-less hero should draw the no-skill text without throwing.